Each ruleset test class (black ball, eight ball, nine ball, ten ball, one pocket, straight pool, world rules) repeats the same setup: clear storage, start the game, start a match of its type, and grab the ball state and play state. Tests that begin a second match mid-test repeat those three lines again. This duplication should be consolidated so every ruleset test starts and restarts a match the same way.

Today BlackBallTest has its own balls and play fields and a @Before setUp that calls TestGame.clearStorage, TestGame.start and TestGame.startMatch with BLACKBALL, then reads Game.currentBallStateSimulated and Game.currentPlayState. Later, when one test wants a fresh frame to check the black going off the table early, it repeats the startMatch call and reassigns both fields by hand. Every other ruleset test sets up the same way, differing only in the match type and, for straight pool, a score argument of 1 instead of 0. If someone forgets to reassign balls or play after starting a new match, the test quietly works against stale state.

I'll put the fields, the @Before setUp and a restart method that starts the match and refreshes both fields into an abstract base class in the match package. Each subclass passes its match type and score through the constructor. A constructor argument is simpler than an abstract getter, and the values are fixed for each class. The fields stay package-private so existing test bodies keep using balls and play without change. In BlackBallTest the mid-test restart becomes one restart() call. The BallState, PlayState and Before imports are no longer needed, but Game and TestGame still are. The assertions themselves stay as they are, so the tests should pass exactly as they did before.